The barcode-decoding paths in TaggedHolder still speak their own private vocabulary: a home-grown result type, format enum, metadata-key enum, pair type and "not found" exceptions. The readers around it, such as MultiFormatReader and ExtensionReader, now report results and failures with zxing's BarcodeFormat and ResultMetadataType and a common not-found exception. As it stands, TaggedHolder neither fits them nor compiles against them. Callers should get one consistent result shape from every reader, including the UPC/EAN two-digit supplement, with its issue number stored under the standard metadata key.

TaggedHolder is a multi-kind holder. Its `primary` and `secondary` fields mean different things per kind, and several of its kinds touch barcode decoding. decodeExtension finds the extension guard pattern. It first hands the row to the five-digit ExtensionReader in `secondary`. If that fails, it reads the two-digit supplement itself using the buffers of the reader in `primary`. getBinarizedMatrix and getBlackRow feed the binarizer path, and the BitGrid constructor builds a GridDetector. All of these still declare or throw PatternNotFound. decodeExtension also builds a DecodedResult tagged with CodeFormat.UPC_EAN_EXTENSION and keyed by ResultField.ISSUE_NUMBER, and the zoom map is filled with KeyValuePair entries.

The surrounding readers have moved on. MultiFormatReader now throws NotFoundException.getInstance() and reads getBinarizedMatrix() as a BitGrid. ExtensionReader.decode returns DecodeResult with BarcodeFormat and ResultMetadataType metadata. DecodeResult itself takes a BarcodeFormat and a Map keyed by ResultMetadataType. TaggedHolder is the piece still on the old names, so its signatures no longer match what its callers expect. I could keep adapter shims that translate between the two sets of types. But that would leave two parallel vocabularies and extra copying of metadata maps. Moving this file onto the shared types is simpler and keeps one notion of "result" and "not found" everywhere.

Concretely, I swap PatternNotFound for NotFoundException in every throws clause, throw site and catch. This covers decodeExtension, getBinarizedMatrix, getBlackRow, the BitGrid constructor, and the toString-style fallback that swallows the exception and returns null text. The fallback catch in decodeExtension becomes RetryException. Whether the five-digit reader's failure actually lands there still needs a look, because ExtensionReader.decode declares NotFoundException. If the two types are unrelated, the two-digit fallback would never run and the failure would escape instead. The metadata map becomes an EnumMap over ResultMetadataType with ISSUE_NUMBER. The result is constructed as DecodeResult with BarcodeFormat.UPC_EAN_EXTENSION. For the zoom request map I pass kotlin Pair instances to MapUtils.putAll, which probably now expects that type. I still need to confirm its signature.

The two-digit logic itself stays put. The code requires exactly two digits, and their value mod 4 must equal the parity bits (checkParity) or NotFoundException is thrown. The metadata branch treats a length other than 2 as no metadata. Since the length is already forced to 2 by then, ISSUE_NUMBER should always be set. It goes in as Integer.valueOf(text), so a supplement like "05" yields 5, not a string. The two result points stay at the guard centre and the end offset on the decoded row.

Other places need checking too. Any code that still refers to DecodedResult, CodeFormat, ResultField, KeyValuePair, PatternNotFound or DecodeFailure has to move in step, and the old classes can probably go once nothing references them. Consumers reading result metadata must switch their keys to ResultMetadataType. The project must also have the zxing core and Kotlin stdlib on the classpath for these imports.

Tests should pin a few things. A row carrying a valid two-digit supplement yields a DecodeResult with format UPC_EAN_EXTENSION, the two digits as text, and ISSUE_NUMBER as an Integer. A wrong parity or a short read throws NotFoundException. A valid five-digit supplement still goes through ExtensionReader, with SUGGESTED_PRICE metadata where applicable. On the camera side, the zoom options map should carry CONTROL_ZOOM_RATIO with the requested value. When binarization fails, the string rendering returns null rather than propagating.